On a fresh install the app drops straight into the home screen and never shows the onboarding. The first launch should open the onboarding over the home. Once its screens are finished, later launches should start at the home, and a user who is already signed in should skip it. New users then get the intended first-run introduction.

Today OnboardingServices only writes the ONBOARDING_SHOWN preference in resetSettings once the onboarding's own screens are done. Its comment says nothing in the tree reads that back, so no code decides at start whether the onboarding is still pending. AppLaunchFilter, which returns the startup action on first launch, needs a first-run session to read. I want OnboardingServices to provide that session itself instead of adding a separate holder. It already owns the preferences and the write, so it can implement FirstRunSession and expose state by mapping preferences.data. ONBOARDING_SHOWN equal to true gives OnboardedSessionState. Anything else, including a missing key on a fresh install, gives InitialSessionState. A single source of truth means the session flips the moment resetSettings runs.

Beyond this, AppLaunchFilter needs wiring into the component with onboardingServices as its session. MainViewModel needs the filters, and the onboarding route needs registering. A test should pin down three things: a fresh install shows the onboarding; after completing it, the filter returns no action and the next launch starts at the home; and a stored user gets no startup action.